When playback finishes and the player is set to resume on seek, it rewinds to the start and plays again. If that restart itself produces another completion, the player can keep restarting itself forever. Restarting at the end should happen once, without re-triggering.

Today the completion path sets `impl.stateHolder` to state 4. Then, whenever `impl.resumeOnSeek` is true, it calls `seekTo(0L)` and `start()` with no condition. If the restart causes the completion path to run again, the handler calls itself indirectly. This can happen with very short or empty media, or a backend that reports completion during the seek or start. Each pass issues another seek-and-start, so the player loops without end.

I don't want to change `resumeOnSeek` or stop the `seekTo`/`start` calls. Instead I'll add a `volatile boolean resumingFromStart` field, `volatile` because callbacks may arrive on another thread. When the flag is clear, the handler sets it and restarts. When it is set, the handler clears it and skips the restart. The state is still set to 4 both times, because that runs before the flag check. The flag is only cleared in this handler, so after a restart the next completion is absorbed even if it is a real end of playback. That needs a look. A test should check that one completion triggers exactly one seek to 0 and one start, and that an immediate second completion triggers neither.